The forced-OTA flow reports its metrics using string literals scattered through several classes: the forced OTA presenter, the OTA checker, the retrying checker, and the app-updates installation presenter. The same names are repeated in more than one place. "FOTA" appears in several classes, and "OtaUpdateFound", "OtaNoUpdate" and "OtaUpdateCheckFailed" each appear in two. One typo would silently split a metric across dashboards.

I want every metric source, component, counter and timer name used by these classes defined once and shared. The emitted metric names must stay exactly as they are today, so existing dashboards and alarms keep working.

Right now ForcedOtaPresenterImpl builds its concurrent event with createConcurrentMetricEvent("FOTA", "OtaPresenter") and then sprinkles literals across its callbacks. Examples include "ForcedOtaCheckAttempts", "UserPressedBackUponError", the app and OS update-found counters, the DFU counters, "OtaInstallTime" in three places (one startTimer, two stopTimer calls) and several elapsed-time timers. OtaChecker, RetryableOtaChecker and AppUpdatesInstallationPresenterImpl do the same with their own literals. Some names are written independently in two classes, and "OtaInstallTime" must match exactly between the start and stop calls.

The cause is simply that there is no single source of truth for metric names. A rename or typo in one place compiles fine and quietly produces a new metric. Nothing catches it until someone notices a gap in a dashboard. The start/stop timer pair is the sharpest case, because a mismatch there likely leaves a timer never stopped.

I'll route every name through a shared MetricsConstants holder and replace each literal with a reference. The alternatives the code itself suggests are private static finals per class, or a small enum per component. Per-class constants would keep the OtaChecker/presenter duplication of "OtaUpdateFound" and friends, which is exactly the problem. An enum would force a change to how addCounter, addTimer and createConcurrentMetricEvent take names, and I don't want to touch the metrics API. String constants drop in with no signature change.

The critical constraint is that each constant's value equals the literal it replaces, character for character. Some of the constant names don't mirror their values, and I need to check each pairing. METRIC_COUNTER_FORCED_APP_UPDATE must still be "ForcedAppUpdateFound". METRIC_COUNTER_FAILED_OTA_CHECK must be "OtaUpdateCheckFailed". FATAL_NO_DOWNLOAD_PROGRESS_SYSTEM_OTA and FATAL_NO_DOWNLOAD_PROGRESS_APP_OTA must be the two "OtaNoDownloadProgress…" counters. METRIC_DFU_STARTED, METRIC_DFU_UPDATED, METRIC_DFU_NO_UPDATE and METRIC_DFU_ERROR must be the "OtaDfu…" counters. In the app presenter, METRIC_COUNTER_APP_INSTALL_TIME is used as a timer name and must stay "AppInstallTime". The component strings OTA_PRESENTER, OTA_CHECKER_SERVICE and APP_UPDATES_PRESENTER must stay "OtaPresenter", "OtaCheckerService" and "AppUpdatesPresenter". Where a name is shared across classes, one constant serves both, so their values can no longer drift.

Beyond these four classes, I should look for any other place that emits the same names, and switch those too, so nothing is left half-converted. That includes any test asserting on literal names. Behaviour otherwise stays put. The counters, timers, record calls and their ordering relative to exitOtaFlow, exitDfuFlow and recordEventAndShowOtaError are unchanged. The only side effect is a few longer lines, such as the download timer call, which I'll wrap where the style requires.

For tests, the valuable thing to pin down is the wire names. I want a test that asserts each constant's string value against the historical literal, so a future rename of a value fails loudly. Presenter tests should check that onUpdatesFound, onNoUpdatesFound, onFailedToGetUpdates, the DFU callbacks and the stuck-download path still add counters named exactly as before. They should also check that the install timer started on the background thread is stopped under the same name on completion.